When posting a temporary order fails, because of a network error or because the order center rejects it, nothing tells the UI. The app can also get stuck thinking an order is still posting, so the user cannot retry. Failures should reset that state and be reported to listeners.

In TempOrderManager, the first request's error listener only logs the VolleyError. The postingOrder flag is never cleared on that path, so any later check of it probably treats the manager as busy for good. The request that posts to the order center has the same gap. When the response code is not a success, it only logs the code and message. Its onErrorResponse only logs too. Screens waiting on the result are never told.

I will clear postingOrder in the error handler, and post false on EventBus in both failure branches of the order-center call. That matches how this app already sends manager state to fragments, instead of adding a callback interface. Posting a bare Boolean is broad: every subscriber with an onEvent method for Boolean receives it, so I need to check which screens listen for Boolean. The success path probably posts true already, but that still needs a look. The JSONException catch stays silent, which leaves a gap. A test should check that each failure path results in a single false event and that postingOrder ends up false after an error.